The snapshot upload dispatcher is written against classes with unclear short names (h10, s93, iq4, eh3, u22 in an `unnamed` package) and an unclear `androidx.work.d` type, instead of the public OkHttp, Retrofit and WorkManager APIs. Nobody can tell what these calls do, and the code does not line up with the library types apps actually ship. The multipart snapshot request should be expressed with the standard public types, and the dispatcher's worker class should be typed with WorkManager's real base class. The request sent to the server must stay the same.

Right now `getApiCall` takes a one-element list of `SnapshotModel`, builds a JPEG request body from the model's file, hand-builds a Content-Disposition value of the form `form-data; name="screenshot"; filename="..."`, puts it into a header builder, wraps header and body into a multipart part, and passes that part to `snapshotService.collectSnapshots` along with the file name as the part name. Every step goes through opaque names: `s93.a` for the media type, `iq4.create` for the body, `u22.a_2` with `b(...)` for the header builder, an extra `u22.a("Content-Disposition")` call whose only job is unclear, and `eh3.b.a(...)` to make the part. The return type `h10` is plainly a Retrofit call, and `androidx.work.d` stands where a worker base class belongs.

The direct move is to name the types for what they are: `retrofit2.Call`, `okhttp3.MediaType.get`, `RequestBody.create`, `Headers.Builder.add`, `MultipartBody.Part.create(headers, body)`, and `MultipartBody.FORM`. I keep the manual disposition building rather than switching to `MultipartBody.Part.createFormData`, because the explicit string lets the field name stay "screenshot" while the part name passed to the service is the file name, and it keeps the quoting in `appendQuotedString` that this class already owns. The stray `u22.a("Content-Disposition")` call goes away; `Headers.Builder.add` probably checks the header name itself. `formType` is probably unused in the lines I can see, but I keep it with its proper type so nothing else shifts. `getDispatcherServiceClass` returns `Class<? extends ListenableWorker>`.

Edge cases: `MediaType.get` throws `IllegalArgumentException` on bad input, which the existing catch already turns into a null media type. `Part.create` rejects Content-Type or Content-Length in the part headers; we only add Content-Disposition, so that holds. A list whose size is not one still yields null.

This must move in step with the other OkHttp-facing code: `ListenableOkHttpCallback`, `EventCollectorOkHttpCallback`, `OkHttpApmEventResolverAdapter` and `AutoCaptureClient` switch to `Call`, `Callback`, `Response` and friends, and the snapshot service interface and `AppConnectSnapshotDispatcherJobService` still need a look to confirm they match the new signatures. A test should pin the exact disposition value for file name "shot_1", the `image/jpeg` body type, the part name handed to `collectSnapshots`, and null for empty or two-element lists.